In the team assistant's push list, pulling down starts a refresh that never finishes. The indicator stays up and the list is stuck, so a later pull-up cannot load more pushes. A pull-down should still load nothing, but it should end at once.

The push list in TeamAssistantListActivity is set to PullToRefreshBase.Mode.BOTH, so both directions can trigger a refresh. onPullDownToRefresh is empty. A pull-down therefore leaves receive_push_lv in its refreshing state with nothing to clear it. While it stays that way, the list probably won't accept the pull-up that actually loads pages. I could switch the mode to pull-up only, but the setup deliberately keeps BOTH. The least disruptive fix is to keep the mode and have the pull-down handler call onRefreshComplete immediately, so the gesture is a no-op that releases the list. I'll also update the setup comment, which now says the pull-down handler is empty.

For the test, I'll open the assistant from the message list and confirm the push item still shows. Then I'll trigger setRefreshing on the list and assert that isRefreshing is false afterwards.